The recycler adapters built on BaseRecyclerAdapter no longer line up with it. They override differently named bind hooks (onBindItem, onBindItemView) and reach for a context field the base class doesn't offer under that name. OrderImageAdapter needs to compile against the base class again and keep binding its order images.

Right now OrderImageAdapter overrides onBindItem and hands off to bindViewHolder, which loads the cover through Glide.with(mContext). Sibling adapters override onBindItem or onBindItemView. This looks like drift between subclasses and a base class whose abstract bind hook and context field have probably been renamed to onBindItemViewHolder and context. If so, the @Override no longer matches anything and mContext no longer resolves. I will check BaseRecyclerAdapter itself to confirm both names before relying on them. I'd rather conform to the base class than add a compatibility alias there. One consistent hook name across all adapters keeps dispatch predictable.

The change is only a rename. The signature (view, holder, index, viewType) stays the same. Tag handling, the DiskCacheStrategy.SOURCE request and the gift badge reset are untouched. DailyDealsAdapter, NoticeMsgAdapter, OrderGoodsAdapter, GoodsImageAdapter and DepotListAdapter need the same rename. A compile of the module is the main check. A binding test should still confirm that the image tag is the order and that the gift badge visibility follows is_send.